The signal-control logic and several parameter-block classes are full of casts that do nothing: `(int)` on values that are already integers and `(Sgr)`/`(Det)` on list lookups that probably already return the right type. They make the long boolean conditions in the blink, detector-reset and blind-request code hard to read, and they trigger redundant-cast warnings in the IDE and compiler. I want these casts gone across the affected classes. Behaviour must stay exactly the same. The only goal is cleaner, warning-free code that is easier to review.

In `SylviaImpl` the blink fade-in check takes `blinker.GNE`, `Vers`, `SGRAlt` and `VersAlt` indexed by `(int) i.value`. The detector-reset loop does the same with `detekt.AGN_SG` and `detekt.Detektor`. The Chemnitz blind-request branch indexes `BlindAnfo_Chemnitz[(int) blindsgr.Tast1((int) Zaehler.value)]`, and the matrix evaluation assigns `Zeit.value = (int) dpmatrix.get(h.value, i.value)`. The code itself suggests these casts are noise. Neighbouring lines already call `blindsgr.Tast3(Zaehler.value)` and `blindsgr.Tast1(Zaehler.value)` without a cast. The same array is indexed directly by the results of `Tast1`/`Tast2` in one branch and through `(int)` in another. `i.value` is compared and incremented against `detListe.count() - 1` as a plain counter. So the holder values and these accessor results are probably already `int`, and the casts change nothing.

The parameter blocks (`Oevbasis`, `Sigplan`, `Sigrukopplung`) have the same kind of leftover. Getters declared to return `Sgr` or `Det` wrap `sgrListe.item(...)` or `detListe.item(...)` in an explicit downcast. If `item` is typed for its element class, which seems likely from how `SylviaImpl` passes its result straight into `sgrListe.sperr`, `wunschFarbbild` and `freiZustand`, the cast is redundant. I still need to confirm the declared return type of `item` on both lists before relying on it. If it is `Object` or a raw type, dropping the cast breaks compilation instead of only tidying it.

I'm removing the casts rather than suppressing the warnings or introducing local variables to shorten the conditions. Suppression leaves the clutter in place. Extracting locals for `blinker.Vers(i.value)` and the like would restructure the fade-in condition, and its precedence is delicate. It mixes `!`, `||` and `&&` with a deliberate `SGRAlt == -1` short-circuit, and rewriting it is a behavioural risk I don't want in a cleanup. Leaving every operator and parenthesis alone and deleting only the cast tokens keeps the logic byte-for-byte equivalent in meaning.

The main edge case is type width. If `dpmatrix.get` returned a `long` or `double`, or `Zeit.value` were wider than `int`, removing `(int)` would either fail to compile or change comparison semantics against `TUX[z].value`, including the `-1` sentinel check just above. I need to check the signature of `get` and the type of `Zeit` before touching those two assignments. The same applies to the `Tast*`, `GNE`, `AGN_SG` and `Detektor` accessors: an array index must be `int`, so if any of them returns something wider, the cast must stay. Where the types really are `int`, an identity cast has no runtime effect, so the `-1` sentinel comparisons and the array bounds behave the same.

Other files with the same pattern probably need the same treatment, so I'll sweep the remaining parameter-block getters that cast `item(...)` results. I'll keep the explanatory comments noting that the stored column value, not the row id, is the key into `sgrListe`. That point is easy to misread and has nothing to do with the casts.

Since nothing should change in behaviour, the real check is that everything compiles without the casts and the redundant-cast warnings disappear. The existing tests around blink fade-in, detector count reset, the Chemnitz blind request and the matrix timing read should then pass unchanged. If coverage is thin, I'd add a test where `SGRAlt` is `-1` and one where it points to a real group, to pin down the fade-in condition. I'd also add a test where a matrix entry equals `TUX[z]` and gets zeroed. Together these make sure any accidental edit to those expressions shows up.